The fields on AdBean have names that don't match what they hold. `firmId` carries the unit ID that is passed to the SDK loaders. `unitId` carries the ad type that gets compared in the format check. `priority` is actually the silence duration given to the silence-expiry check. Every loader reads these fields under the wrong names, which makes the waterfall code hard to follow and easy to break. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In PlacementLoader.loadAdUnit, `adUnit.priority` goes to AdPolicy.hasSilenceExpired, and `adUnit.unitId` is compared against a decoded constant before anything loads. `adUnit.firmId` is the ID handed to AnyThinkLoader and MaxLoader. AdPlacementData receives `unitId` in the ad-type slot and `firmId` in the ad-id slot. AdWaterfall's named arguments confirm those slots: it passes `adType = ad.unitId` and `adId = ad.firmId`. So the names are simply mislabelled. I'm renaming in AdBean: `firmId` becomes `unitId`, the old `unitId` becomes `adType`, and `priority` becomes `silenceSeconds`. Each caller is then remapped so the same values reach the same places. I'm not adding a compatibility shim or aliases, because keeping the old names around would preserve the confusion this change is meant to remove.

Because the name `unitId` is reused for a different value, the compiler won't flag a caller that still means the old field. Every reference has to be checked by hand. That covers WaterfallLoader, AdWaterfall, ConfigParser.parseAdBean, AdBean.isComplete, and the ATSDK.setFilterNetworkFirmIdList call in PlacementConfig. The JSON keys in ConfigParser stay attached to the same fields. Tests should pin down two things. The waterfall tests should still produce "no ad" then "error …" for incomplete beans. ConfigParserTest should show that the parsed values land on the renamed fields.